FilterViewModel can only take inputs from its own closed action family. Fetching the default tags and selecting a default filter are defined in their own files, so they cannot be sent to it. The view model should accept every input it handles, including those two, so callers can dispatch them like any other filter action.

Today FilterViewModel extends BaseViewModel<RecipeBoxTags, FilterAction>, and processAction takes a FilterAction and branches on cases such as LoadSections. FetchDefaultTags is a Java class in another file, and DefaultFilterSelected also lives in its own file. Neither can join that family, probably because it is sealed or otherwise closed to outside subtypes. My plan is to replace it with an open abstract base, ResultBase, that implements ViewAction. Every existing case (LoadSections, PillSelected, SetSortKey, ApplyResultCounts, ShowLoading and the rest) moves under it, and the two outside types can extend it too. Both the class header and the processAction signature then switch to ResultBase.

An open base gives up exhaustiveness, so the `when` in processAction probably needs an else branch or explicit cases for the outside types. That still needs a look. The FetchDefaultTags constructor also will call super() before its null check on type, although a Java constructor can run statements ahead of the superclass call. Tests should confirm that dispatching FetchDefaultTags and DefaultFilterSelected reaches processAction and updates the state, and that the existing actions still behave as before.